In the Zx fragment's binding, the two clickable text views are exposed as `titleText` and `nameText`. One actually logs the user out and the other closes the screen. Code that uses the binding reads wrong and is easy to misuse, since nothing in those names says what tapping them does. The fields should be named after what the views do, and click behaviour should stay exactly as it is.

Today the binding wires click source 1 to `titleText`, which calls logOut. Sources 2 and 3 go to `nameText` and `backImage`, and both close the activity. The listeners are attached once inside the `(dirtyFlags & 0x4L) != 0` block after invalidateAll, and a click before setFragment is ignored. The trouble is only in the naming. `titleText` and `nameText` sound like passive labels, yet they are the log-out and cancel controls. I'll rename them to `logOutButton` and `cancelButton` and keep them as TextView. I'm renaming rather than adding aliasing fields, because two names for the same view would only confuse readers further.

The rename has to cover several places: the public fields and constructor parameters in `FragmentZxBinding`, the setTag calls in `FragmentZxBindingImpl`, the setOnClickListener calls, and the comment that describes the click sources. The bindings array indices and callback ids stay as they are, so mCallback1 still reaches logOut and mCallback2 and mCallback3 still close the activity. Callers in the fragment probably reference the old field names and still need a look, and so do any layout ids these names come from. A test should check that tapping `logOutButton` triggers logOut and that tapping `cancelButton` or `backImage` closes the activity.